The background service has three problems. On newer Android versions, registering its notification "exit" receiver without saying whether it is exported is rejected or flagged, so it should be an app-internal receiver. The service leaves its connect listener registered after it is destroyed. A config line that is only a comment, such as "#", crashes comment stripping instead of giving an empty string.

In onCreate, DaemonService registers exitReceiver for the package-prefixed ".onNotificationExitAction" filter with the plain registerReceiver. Apps targeting recent Android must say whether a runtime-registered receiver is exported. That action probably only comes from the app's own notification PendingIntent, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, so I don't need my own version branch. MainActivity, MobileController and VPNService register the same action the same way and need the same change. The matching unregisterReceiver in onDestroy stays as it is. onDestroy also never releases connectReceiver, which is probably registered through LocalBroadcasts somewhere in the service. That leaks the listener and lets it fire after teardown. I'll unregister it there, guarded by a null check, because the service may be destroyed before it was ever created. The registration site still needs a look to confirm it uses LocalBroadcasts.

stripComment calls line.split(Pattern.quote("#"))[0]. With the default limit, split drops trailing empty strings. For "#" or "###", every part is empty and the array comes back empty, so indexing [0] throws. Lines like "a = 1 # note" or "  #" still keep a first element. Passing a limit of -1 keeps the empty parts, so "#" gives "", and lines that worked before give the same first part. A test should pin "#" and "##" to "", "a = 1 # note" to "a = 1", and a line with no '#' to its trimmed form.